MainScreen's reload effect, which is keyed on its reload counter, has no way to run the settings load from this file. That load reads the settings, the shown copy, the defaults and the error. Only the private suspend loader exists. MainScreen needs an entry point for this load in the same form as the other effects it launches, so that the screen can refresh its settings, defaults and error message.

Today `loadPengaturan` is a private suspend function. It fills four MutableStates: the settings, the displayed copy, the defaults map and the error. It clears the error only after every decode succeeds, and on an exception it sets the error from `e.pesan()`. MainScreen's effect probably calls its work as a two-argument callable of type `e6.o_2`, whose second argument is the continuation. The states arrive as the untyped `x0.y0_2`. Nothing bridges that calling shape to the private function, so I will add a small class in this file. It keeps access to the private function and matches how the notification-test task is wired.

The class holds the four states plus a constructor continuation that it never uses. In `invoke` it casts each state to its concrete MutableState type and wraps the call in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn` on the continuation passed as `p2`, so suspension passes through correctly. The first argument is ignored. The casts are unchecked, so wrong state types would fail at runtime. A test should pin three things: a successful load leaves the error null, a failure stores the message, and the call suspends and resumes properly through the given continuation.